The Naive Bayes activity test in ActivityStepsTest stops at confirming that the scheduler job succeeded and that the model is registered with algorithm NAIVE_BAYES and target BUY. Nothing checks what the model viewer shows afterwards. The test should also open the built model's viewer and confirm that the pair-probabilities table is consistent. For one predictor (AGE), the probabilities of its values given the target should add up to 1. This catches viewers that show wrong or incomplete counts from the build data.

Today the test runs the build activity and then queries USER_SCHEDULER_JOB_RUN_DETAILS and DM_USER_MODELS. That proves a model exists, but a viewer that misreads or leaves out probability rows would still pass. I want an end-to-end check on the displayed data. I plan to open the model with EngineOutput.open(model, "NB_MODEL"), find the NBPairProbabilitiesTable through EngineOutput.table using index 3, and read its rows as strings with EngineOutput.rows. Each row comes back as text split on " | ". Column 0 is the predictor name and column 2 is the probability. I sum column 2 over the AGE rows. I use these helpers rather than raw Swing traversal because they keep the test short. I still need to confirm that they exist with those signatures and that index 3 is the right table in the viewer.

I'm choosing AGE on the assumption that it is a predictor in the build data. The rows are summed for the whole predictor rather than grouped by target value. That gives 1 only if the table shows a single target value at a time, which I still need to confirm. I compare with a tolerance of 1e-6 because the displayed probabilities are rounded doubles. I put rows.toString() in the assertion message so a failure shows the whole table. If there are no AGE rows the sum is 0 and the test fails, which is what I want. Finally I call EngineOutput.closeViewers() so that open windows do not leak into other tests. This needs imports for Component, List, EngineOutput and NBPairProbabilitiesTable.